Several names in the camera panel code are misspelled or inconsistent, and this makes it harder to read and search. The private field `mlocalId` in TVCameraPanelModel breaks the `m`-prefix camel-case style that its neighbours follow, such as `mP2pId` and `mInitString`. Similar slips exist in the door camera model and the scene list view. These should be cleaned up so the naming is consistent, with no change in behaviour.

In TVCameraPanelModel the field `mlocalId` is set to `TuyaHomeSdk.getUserInstance().user!!.uid` during camera info setup. It is then passed as the last argument to both `createDevice` calls, once with `mP2pId` and once in the `4 == p2pType` branch with `mP2p3Id`. The lowercase `l` is the only thing out of line with the other fields. I'm renaming it to `mLocalId`. It is private, so only those three references in this class need updating, and nothing outside can break. I'm not restructuring how the id is read or passed, because that would go beyond a naming cleanup.

The same field exists in the door camera model. That class's own name repeats "Door", and it has a `starMute` method that should be `startMute`. I'm fixing those with it. The class and method renames are public, so the presenter's import, field type, constructor call and `startMute` call have to follow, along with the `ITVDoorCameraPanelModel` interface, which probably needs a look. `showToast2` becomes `showMessageToast` in ISceneListView, and its implementors and callers need updating. No test checks behaviour here. A successful compile with no leftover references is the check.